The conversation-item binding checks and notifies its `bean` variable by the bare number 3, and sibling item bindings do the same. These ids are supposed to track the generated binding-id table. If that table is regenerated or reordered, setting or notifying `bean` quietly stops working. The bindings should follow the table automatically.

Today `JerryConversationItemBindingImpl.setVariable` accepts a `UserInfo` only when the variable id equals 3. `setBean` then calls `notifyPropertyChanged(3)`. The comment says the two must agree. That agreement holds only as long as the generated `BR` class happens to assign 3 to `bean`. Adding a variable anywhere in the module can shift the numbering. When that happens, `setVariable` returns false for the real `bean` id, and property listeners hear the wrong id. Nothing fails at compile time.

I'll import `com.solrefen.jerryfreedom.BR` and use `BR.bean` in both places. Updating only one of them would reintroduce the mismatch. A local constant would still drift from the table, so the binding should reference the table directly. The same literal pattern appears in the other item bindings: `bean` in most of them and `str` (4) in the replay item. Those should be switched together. The comment above the check still names "Id 3" and will need rewording.

A test should confirm two things: `setVariable(BR.bean, userInfo)` returns true, and an unrelated id returns false.